In DateUtils, getTodayOrYesterday looks up the device's current time zone twice through separate Calendar.getInstance() calls. It should build one time zone and use it for both the given date and the current time. That avoids creating an extra Calendar and keeps the two offsets consistent with each other.

Right now getTodayOrYesterday computes the offset for the passed-in date from Calendar.getInstance().getTimeZone(). Then, to compute today, it calls Calendar.getInstance().getTimeZone() again for now. Each call creates a full Calendar only to read its zone. The two lookups could also in principle disagree if the default zone changes between them, and then start and today would be bucketed into days under different rules. I'll fetch the TimeZone once into a local and call getOffset on it for both date and now. That needs a java.util.TimeZone import.

I'm keeping the per-instant getOffset calls rather than reusing one offset. Across a DST transition the offset for date and the offset for now can legitimately differ, and each instant should be shifted by its own offset. The day arithmetic and the intervalTime comparison stay as they are. A test should check that a timestamp from earlier today and one from yesterday in the default zone still produce the same descriptions as before. It should also cover a date on the other side of a DST change.